The right-click handler on ItemVehicleJeep works out where the player is looking before it places the jeep, but the math is hard to follow. The locals are called f, f1 through f9 and d through d3, so a reader cannot tell pitch from yaw, the eye position from the trace end, or which term is the look vector. Anyone who wants to debug or adjust placement has to decode it line by line. I want the same calculation made readable through meaningful names, with no change to where the trace starts, which way it points, how far it reaches, or what happens when it misses.

Today the method blends the player's previous and current rotation and position with f = 1, which simply yields the current values, as the existing comment says. It adds 1.6200000000000001D to the Y position and subtracts entityplayer.M to get an eye point. It then builds a unit look vector from sines and cosines of the angles, scaled from degrees by 0.01745329. Finally it scales that vector by 5, offsets the start point to get an end point, and calls world.a to trace. The logic is sound. The only problem is that nothing in the names tells you which value is which, and f8 is merely a second name for f6.

I plan to rename in place and not restructure. I will call the blend factor partialTick, the angles pitch and yaw, the eye coordinates eyeX, eyeY and eyeZ, and the two vectors start and end. The trig terms become yawCos, yawSin, horizontal and pitchSin, the components become lookX and lookZ, and the distance becomes reach. I will drop the f8 alias and pass pitchSin straight into the Y component. Pulling the ray trace out into a helper is tempting, but this method is its only caller as far as this file goes, so renaming keeps the change small and easy to review. The existing comments stay accurate once f becomes partialTick in the first one.

The risk is changing numbers without meaning to. I also want to drop the explicit (double) casts. That should be harmless, because float times double already promotes to double, and subtracting entityplayer.M from a double promotes it too. I will double-check this for M and for the arguments of start.c. I also want to write the eye-height literal as 1.62D. The longer literal probably rounds to the same double, but I should confirm that rather than assume it. The reach stays 5D, and a null hit still returns itemstack unchanged.

No other code should need to change. A test should fix a player position and rotation and check that the trace hits the same block and face as before. It should also check that looking at open air still returns the stack untouched.